The upload queue test's check on the overall progress bar is weak and fragile. It passes if some drawn width exceeds the first recorded width by more than 100 pixels while staying under 130. It also requires the exact progress texts "0%" and "60%" to be heard, and those depend on timing and chunk sizes. The test should instead confirm that the bar was seen part way through the upload, and that whenever it is part way, the picture matches the fraction done. That way a wrongly drawn bar is caught and a change in timing does not break the test.

Today the listener in the resumed-upload test calls queue.setOverallProgress(bar) on each progress event, records "progress " plus the percent, and records the width from drawnWidth(bar) for every event. That includes events where progress is zero or complete. The final assertions then ask for the literal texts "progress 0%" and "progress 60%", and for some width above drawn.get(0) + 100 but below 130. That is a snapshot of one particular run. It ties the test to exact percentages the service happens to report. It also never checks that the width matches the progress at the moment it was drawn, so a bar drawing the wrong fraction could still pass.

I want each part-way sample to carry its own expectation. Inside the branch that already guards partWayShown (progress greater than 0 and less than max), I record two numbers. One is the expected edge, 5 + 190 * progress / max, because the 200 pixel picture has a 5 pixel frame on each side and leaves 190 for the track. The other is where the undone part actually starts in the rendered bitmap. I rename drawnWidth to undoneStart and update its doc comment to describe that and mention the frame. Its body still measures and lays out at 200 by 50 and renders a bitmap. How it scans the pixels needs a look, to confirm it returns the boundary in the same coordinate as my formula. I store each sample as a "expected actual" string, so drawn becomes a List<String>.

The assertions become two. First, drawn must not be empty, which proves the bar was shown part way. Second, for every sample, the expected and actual positions agree within 2 pixels. The tolerance covers integer division and antialiasing at the edge. I am dropping the 0% and 60% checks on heard. The completion check and the resumedAt check stay as they are.

Samples at 0 and at max are left out on purpose. At those values the boundary is at a frame edge or missing, so undoneStart may not mean anything there. Keeping the recording inside the same condition as the latch countdown means the latch is counted down exactly when a sample is taken. So the non-empty check should hold whenever the latch was released.